The JSON wrapper API that the Target mobile model classes parse with is being renamed to follow org.json naming: defaulted lookups use the "opt" style, and the array, object and string-map helpers get new names. Offer, RawOffer and TargetPrefetcher are being moved over, but Mbox still calls the old names, so it no longer fits the wrapper interface. Mbox must parse exactly as it does today against the renamed API: the same defaults for missing fields, the same option, metric and analytics handling, and the same skipping of analytics payloads that are not objects.

Mbox.fromJson reads id, name, key and state with the two-argument getString and a null default. It reads the options and metrics arrays with getJsonArray and walks them with getJsonObject(i). For analytics, it takes the nested object with getJsonObject and turns each payload that is a JsonObjectWrapper into a string map with parseStringMap. Some of those wrapper method names are being dropped or renamed. The JsonArrayWrapper interface, for example, now exposes length() instead of size() and no longer has getArray(String). The other model classes are switching to optString, optLong, optInt, opt, getObject, getArray and toStringMap, so Mbox has to follow.

I am doing a one-for-one rename and not changing how anything is parsed. The four scalar fields go to optString with the same null default. That keeps the "missing means null" behaviour the other classes rely on. The comment about name having to be present for setName's lowercasing stays true, because a missing name still arrives as null, just as before. The arrays move to getArray and getObject(i), and the analytics map moves to getObject and toStringMap. I am leaving the existing getObject(...) != null presence checks and the instanceof JsonObjectWrapper filter as they are, so their behaviour stays the same. isArrayEmpty and the loops over options.length() probably still work with the array wrapper's length(), but that is worth a look.

OrgJsonConverter and any other implementations still need a check to confirm they provide the renamed methods with the same default and null semantics as the old ones. A test should feed fromJson a complete mbox. It should check that id, key and state come back null when absent, and that options and metrics are parsed in order. It should also check that an analytics entry whose payload is not an object is skipped while object payloads become string maps.